In the empty-order view, when the device is offline the "go shop" button can still respond to taps using a click handler left over from an earlier online bind of the same recycled holder. With no network, tapping it should do nothing.

EmptyOrderViewHolder has two bind paths, both of which check NetworkUtils.getNetworkState() against NETWORK_NO. In the offline branch they set the no-net text and image. Only the online branch sets a click listener on tvGoShop. View holders get reused, so a holder first bound while online keeps that listener after a later offline bind. The existing comment even says the listener from an earlier bind stays in place. In the second method I only see that the offline branch is missing the reset. What its online branch sets still needs a look, but clearing there is harmless either way.

The simplest fix is to call setOnClickListener(null) on tvGoShop in both offline branches, and to update the comment to say the listener is cleared. I'm not hiding the button, because it may still be meant to show. Note that a null listener may still leave the view clickable, which could give visual press feedback. A test should bind online, then rebind offline, and check that tapping tvGoShop does not navigate.